On the circle details screen, tapping share before the circle details have loaded can act on data that does not exist yet. The share sheet's dismiss/cancel button also sends logged-out users to the login screen instead of closing the sheet. Share should do nothing until the details are loaded, and dismiss should always just close the sheet.

Today `rl_share()` builds a new `PickerDialog` and view on every tap. The share options probably read fields from `circleDetailResponse`, but nothing checks that the response has arrived. So an early tap, or a tap after a failed load, can run against null. I'll return straight away when `circleDetailResponse` is null. Disabling the button until load would also work, but it needs state in more places. A guard at the top of the handler is local, and it covers the failed-load case too. The user can tap again once the data is there.

The `tv_dissmiss` listener currently branches on `User.isLogined(mContext)`. When the user is logged in it dismisses; when not, it calls `NavUtils.toActivity` to `LoginActivity` and leaves the sheet open. That login check makes no sense on a cancel button, so it should dismiss unconditionally. The other share targets may still need the login check, and I'm leaving them as they are. A test should confirm two things: tapping share with a null response shows no dialog, and dismiss closes the sheet without starting `LoginActivity` when the user is logged out.